The view binding classes look up their child views through R.ViewIds, while the view ID constants live under R.id. These classes should resolve every child view by its R.id constant, so that binding compiles and finds the real views the layouts declare.

In ToastViewActionsheetBinding.bind, the missingId block looks up four views in field order: lLayout_content, sLayout_content, txt_cancel and txt_title. Each ID is read from R.ViewIds. The same pattern appears in many other binding classes, including the single-view ones that set id inline and throw directly. The resource class keeps view IDs under the nested class R.id, which is probably why these lookups are wrong. I need to confirm that no ViewIds class is defined anywhere before relying on that.

The fix is to switch each constant to R.id and keep the same name. I am not renaming fields or restructuring the labeled block. The break-on-first-null logic and the error reporting that follows depend on id holding the current view's ID, so they stay as they are. The other binding classes need the same one-word change, and I should grep for any leftover references to ViewIds. The checks worth pinning down are a clean compile and a test that binds an inflated layout. A missing view should still produce an error naming the first absent ID.